The shared base of the ad chain (BiddingAdController and the chain classes above it) has had its members renamed and its entity-building call changed, but the chained loader still uses the old names: logPrefix, showAd, hasAvailableAd, setCurrentLoader, the old queue-add helper and the five old toEntity arguments. It no longer builds or overrides the right entry points. Bring it in line with the new base API while keeping its behaviour: show an ad or report a failure, answer whether an ad is ready, and fall through to the next cached loader when a cached one has already been moved to another show.

Right now the constructor builds a logPrefix string from adType, the request id and positionId. showAd asks for the current loader. With no loader it clears the showing flag and reports an ErrorInfo with code -500. A cached loader counts as any of isCache, isVADPosIdRequest or isHighEcpmPoolCache. If the current loader is cached and has already been moved to another show, the method asks getNextCachedLoader for a replacement, discards the old loader, sets the new one as current and calls itself again. If there is no replacement it records a show-fail stat and reports 503. Otherwise it builds an entity from adWorkerParams, the ad listener, statisticsInfo, sceneRequest and adContext, and shows it. hasAvailableAd follows the same replace-and-recurse path.

The base API has moved underneath this class. BiddingAdController now uses traceId where it used logTag, canUseLoader and firstLoader where it used resultReady and headLoader, and findLoader, selectLoader and removeLoader for finding, choosing and dropping loaders. CacheOnlyAdLoader, a sibling, already overrides show and isReady and writes into traceId. The show-state field is now showPending, and loaders are recorded with recordLoader against cacheKey, not added to loaderQueue. With the old names this class either stops compiling or, worse, keeps methods that no longer override anything, and the controller's show and readiness checks never reach it. So I follow the base names exactly. The alternative is to keep the old names as thin forwarding methods. I won't, because two parallel vocabularies in one hierarchy make the @Override checks useless and invite the wrong one to be called.

The recursive calls matter most. After swapping to the next cached loader, show and isReady call themselves again, so those calls must use the new names too. If either still pointed at the old name it would reach a method that no longer exists, or an inherited default, and the swap would be silently ignored. The order of removeLoader before selectLoader stays as it was, so the transferred loader is dropped before the replacement becomes current.

In the constructor, adType now goes through String.valueOf before it is joined into traceId. Probably the field is no longer a String in the base class. String.valueOf also copes with a null value without throwing. The rest of the traceId text stays the same: type, request id and positionId, with the same decoded separators.

toEntity now takes context, worker, params, sessionId and listener. I need to check its declaration to confirm that order and that all five are inherited fields with those exact names, because swapping two arguments of compatible types would compile and still misroute the listener or the params. In the loop that reaches this class through the stratify group's selectLoader, I swap addLoader(loaderQueue, …) for recordLoader(cacheKey, …), matching what CacheOnlyAdLoader now does in showLoader. Other subclasses of BiddingAdController that are not in front of me probably need the same sweep.

Tests should pin down that behaviour is unchanged. isReady returns false when there is no current loader and true for a normal loader. With a transferred cached loader and a replacement available, it drops the old loader, selects the new one and re-evaluates. In show, a missing loader leaves showPending false and reports -500. A transferred cache with no replacement records a show-fail stat and reports 503. A successful path calls toEntity with the five arguments in the right order and shows the result with the same activity and extra data. A high-eCPM-pool loader should pass true to findLoader and other cached loaders false.